Video elements whose media URL is relative do not play. The URL built from the lesson's base location and the element's path comes out wrong. The video should load from the base location followed by the relative path, with exactly one separator between them, in both online and offline lessons.

VideoElementView builds a video address in two places. In each, a non-remote URL gets a base from OcsUrlUtils.resolveUrl(path) and then has OcsUrlUtils.resolveMediaPath(url) appended to it. In the first place, a result that is still not remote gets a "file://" prefix. In the second, the join happens only when the base is non-empty; otherwise the relative URL goes to the player unchanged. resolveMediaPath probably does more than prepare the path for joining, perhaps resolving it against a location of its own. Adding a base in front of that output then gives a wrong address.

At these two call sites all I need is to make sure the relative path starts with a separator before it is appended, so I would use a narrow helper such as ensureLeadingSeparator. I would not change resolveMediaPath itself, because other callers probably depend on what it does now, and I still need to check them. The edge cases are a path that already starts with a separator, which must not end up with a doubled one, and an offline or empty base, where the result should still become a proper file path. A test should open the course page, play the video element from its button, and check that the player is given the course files location plus "clip.mp4" with exactly one separator.